The user homepage component, like the other screen components in the app, depends on a few types with unclear names (`a.a.d`, `javax.a.a_2` and a static `a.a.a_2.a`) instead of the standard Dagger runtime and `javax.inject` APIs. Those names do not match the libraries the project builds against, so the wiring for the homepage, login, registration and main screens is hard to compile and hard to read. The component classes should use the real Dagger and `javax.inject` types. Their behaviour must not change: scoped providers, null checks on builder inputs, and the same error text when the app component returns null.

This component creates the user homepage presenter. Every provider field except the repository manager adapter is typed as `a_2<...>`, imported from `javax.a`. Each factory is wrapped in `a.a.a_2.a(...)`, and the builder setters pass their arguments through `d.a(...)`. The inner class that adapts `AppComponent.repositoryManager()` implements `a_2<IRepositoryManager>`. Its `get()` calls `d.a` with the message "Cannot return null from a non-@Nullable component method". The roles are clear from how they are used. `a_2` is the provider interface, since the adapter overrides `get()`. The static `a_2.a` wraps a factory into a provider that is probably scoped and caching. `d.a` is a null check that can take a message. The names themselves say nothing, and they are not the types the rest of the project's dependency setup offers.

The fix is to map each of these to the standard equivalent. The provider interface becomes `javax.inject.Provider`. The wrapping call becomes `DoubleCheck.provider`. The null check becomes `Preconditions.checkNotNull`, using the one-argument form in the builder and the two-argument form with the same message in the adapter. This keeps every call site's shape and order intact. One alternative would be small shim classes under the odd package names that forward to Dagger. That keeps the unclear names alive and adds code nobody should maintain. Another alternative would be dropping the caching wrapper and using the factories directly. That would quietly remove scoping, so the model and presenter would be recreated on each `get()`, which is a behaviour change I do not want.

I have to keep the order of initialization exactly as it is. The repository manager adapter is created first. The homepage model provider is built on top of it. Next come the module's model and view providers, and the presenter provider comes last, because `UserHomepagePresenter_Factory.create` reads the two module provider fields. The existing comment notes this ordering, and I will keep it. The builder's semantics should also stay the same. A repeated `userHomepageModule(...)` call overwrites the earlier module, and a null argument still fails immediately rather than at `build()` time.

The same substitution is needed in the sibling components: `DaggerMainComponent`, `DaggerLoginComponent` and `DaggerQARegisterComponent`, and probably any other component that imports `a.a.d` or `javax.a.a_2`. The login component names its adapter `RepositoryManagerProvider` rather than the long generated-style name, but the change there is the same. After the edit I should search the whole project for any remaining references to `a.a.` or `javax.a.`. If none are left, any stray classes under those packages probably need a look to see whether they can go. I also need to confirm that the build file really declares the Dagger runtime and `javax.inject` dependencies, because the code will now rely on them directly.

Edge cases are mostly about null handling. `Preconditions.checkNotNull` with a message must still throw a NullPointerException with the same text when `appComponent.repositoryManager()` returns null. The one-argument form in the builder must reject null modules and null app components. `DoubleCheck.provider` must give a single instance per component for the model, the module-provided model and view, and the presenter.

A test should build the component with a stub `AppComponent` and a `UserHomepageModule`, then inject the homepage activity. It should confirm that the presenter has the module's view and model. It should check that the scoped providers return the same instance on repeated `get()` calls. It should pass null to each builder setter and expect an exception. It should also make the stub's `repositoryManager()` return null and check that the error message is unchanged. The same checks in lighter form are worth running for the main, login and registration components.